Tests share static ad-network state that carries over from one test to the next. If one test leaves a network in a "fills" state, later tests may see an ad that they did not set up. Each test should start with every ad network reporting no fill, so tests stay independent and do not depend on run order.

The shared `freshAdState` hook in `TestSupport` resets only `AdManager`. It clears `interOnScreen` and sets `lastInterstitialTime` to zero. The test doubles for the ad networks keep a static `fill` flag, probably set by tests that want an ad to load. Those flags are `AudienceNetworkAds.fill`, `MoPub.fill` and the oddly named `f.h.a.a.e_2.fill`. Because they are static, they outlive a test the same way the `AdManager` singleton does. So a test that turns fill on can cause a later test to show an interstitial it never asked for.

I could make each test that sets a flag turn it off again itself. But a failing test would skip that cleanup, and someone would have to remember it every time. Putting the reset in the same `@Before` that already clears ad state covers every test in one place. A test should check that an interstitial only appears when that test sets fill itself, whatever ran before it.